The device info payload reports the SDK region in its "versionName" field instead of the host app's version name, so the backend gets wrong version data. The field should carry the app's actual version name, or an empty string if it cannot be determined.

In DeviceInfo, the JSON payload puts SdkFacade.getRegion() under the "versionName" key. That looks like a copy mistake: "versionCode" next to it comes from SdkFacade.getVersionCode(), but nothing here supplies a real version name. I also see no version-name getter on SdkFacade nearby. The class already has a Context and pkgName, which it uses for "packageName". So the simplest correct source is the PackageManager, reading versionName from getPackageInfo(pkgName, 0).

That call declares PackageManager.NameNotFoundException, so I catch it and fall back to an empty string. PackageInfo.versionName can also be null when the manifest sets no version name. I guard that too, because the other fields, like channelId, already use "" instead of null. The change needs only the PackageManager import. The region value drops out of this payload, so whether any consumer still needs it deserves a look. A test should check that "versionName" matches the app's declared version name, and that it is "" for a package that cannot be found.